The comment adapters in coub.comments are written against types and calls with opaque short names: b_2, d_2, k_2, f_2 and g_2, with methods like b, a, F0 and W. Nobody can tell from reading them what reads JSON, what writes it, or which wrapper makes a list or an object. The adapters should be expressed in terms of the Apollo adapter API, with readable types and method names. How payloads are parsed and serialized must not change, so that cached and fetched comment data round-trips exactly as before.

CommentDataAdapter implements b_2<CommentData>. Its read method b loops on reader.F0(RESPONSE_NAMES). It fills meta through d_2.c(MetaAdapter) and comments through d_2.a(d_2.c(CommentAdapter, true)), and it stops on any index other than 0 or 1. The write method a emits "meta" and then "comments" with W, using the same wrappers. These names line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. F0 plays the role of selectName, W of name, d_2.c of obj, and d_2.a of list. The sibling adapters (Meta, Comment, Author, CoubComment) use d_2 fields that correspond to IntAdapter, StringAdapter and NullableStringAdapter. I am moving all of them together so the package compiles against one API.

In this file I keep the structure as it is and only swap names. fromJson keeps the while/when loop and the final meta!! and comments!! checks, so a missing key still throws. toJson keeps the key order matching RESPONSE_NAMES. The most important detail is the comments wrapping. CommentAdapter has to stay wrapped in obj(true), because it reads __typename, rewinds, and then reads the comment fields from the same object. Buffering is what makes that rewind possible. So it becomes CommentAdapter.obj(true).list(), which keeps the same order of obj inside list as d_2.a(d_2.c(..., true)). Read and write must use identical wrapping, as the existing comment already says. I could call the list adapter's constructors directly instead of the extension helpers, but obj() and list() match the nesting one-to-one and read more clearly.

Other callers of the old b/a methods probably need updating to fromJson/toJson too. I still need to check that. A test should round-trip a CommentData with several comments through toJson and fromJson and assert that the result is equal. It should also assert that a payload missing "meta" still fails.